A teleport-bow arrow's hit is currently checked against the item from the most recent launch by anyone. So a second shot, from any player, fired before the first arrow lands can change whether the first arrow teleports its shooter. Each arrow should be judged by the item its shooter held when that arrow was launched.

Right now BowArrowShotEvent keeps a single ItemStack field. On launch it overwrites that field with a copy of the shooter's item in hand, and onHit checks against it. The javadoc already admits the field is shared by all players. The copy at launch protects against the shooter switching items in flight, but not against another launch in between. A later shot therefore decides the outcome of an earlier arrow that is still flying. I'll key the stored copy by the projectile entity in a map, and have onHit remove and use the entry for its own entity. Removing on hit also keeps the map from growing with arrows that have landed. I leave the isShot/delays counting as it is.

The test extends the permitted-shot sequence. After the shot to 1 2 3 it runs "craft" and then shoots 4 5 6 before the wait. The expected output stays a single teleport to 1 2 3. That only holds if the first arrow is judged by its own launch item and not by whatever "craft" changed before the later shot. I should confirm in the test harness exactly what "craft" alters.